The touch handling in BeauRelativelayout's dispatchTouchEvent is hard to read. The child's path is held in a variable with an unclear name, dddPath, and the pinch scale calculation carries a cast that does nothing. I want this tidied so the hit-testing and pinch-scaling logic reads plainly, with no change to how touches, dragging or zooming behave.

dispatchTouchEvent takes each child's Path and skips it unless it is a PointPath. It then builds PolygonPoints from the recorded points and hit-tests the touch. During a pinch, it divides newDistance by imageView.pinchDistance to get the scale factor. The name dddPath tells a reader nothing. I am renaming it to path, which matches the getPath() call it comes from. The instanceof check, the cast to PointPath and the skip of plain Path children keep working exactly as before. The same kind of naming cleanup is going into ClipLayoutBuilder, BitmapLoader, BitmapUtils and StickerView.

For the scale factor, I am dropping the (float) cast on pinchDistance. That is only safe if float division still happens without it. newDistance is probably already a float, which would make the cast redundant, but I still need to check its declaration. I should also look at how pinchDistance is declared. If both turned out to be ints, removing the cast would bring in integer division and break zooming. A quick check that the 200 to 220 example from the comment still gives 1.1 would pin this down.